The service status screen misbehaves in several ways. Tapping "Set Out" before any location fix is available can crash the app. A refresh that arrives after the fragment's view is gone can also crash it. The 10-second location reporting can start a second timer for a sheet that already has one, and the timers and location client keep running after the user leaves the screen. Load more does not page forward properly. All of these should be fixed so the screen stays stable, reports each sheet once, stops cleanly, and paginates correctly.

The "Set Out" click handler passes `laDouble` and `loDouble` straight into `setOut`. Those values are the latest fix stored by LocationReceiver, so before any fix arrives they are probably null and fail when unboxed. By that point a progress dialog is showing. I want to skip the call when either coordinate is null and call `cancelProgressDialog()` first, so the dialog is not left hanging. The refresh path has the same kind of problem. It resets `page = 1` and calls `mSmartRefreshLayout.setLoadmoreFinished(false)`, but `onDestroyView` unbinds the views, so a late refresh hits a null layout. A null guard there matches how the adapter is already treated.

The timer logic is the real bug. When a timer is already running, a new one is started only if `currentLocationId != sheetId`, and `currentLocationId` holds only the last sheet handled. Take the sequence A, then B, then A. On the third call A gets a second interval timer, and `locationSubscriptions.put(sheetId, …)` overwrites the first one. That orphaned subscription can no longer be stopped by `arrive()` and keeps reporting. Checking `locationSubscriptions.get(sheetId) == null` uses the map as the single record of which sheets already have a timer, which is what arrive() relies on anyway. `currentLocationId` is still assigned, but the check no longer reads it, so its comment needs to say less.

For teardown, I stop `mLocationClient` in `onDestroyView`. In a new `onDestroy` I unsubscribe every value in `locationSubscriptions` and clear the map, so no interval outlives the fragment. Timers that `arrive()` already stopped should probably already be out of the map; if they are not, calling unsubscribe on them again should be harmless, but that is worth confirming. The `mSubscribe` branch also stores its subscription in the map, so it gets covered too.

`onLoadMore` increments `page` and then calls `getData()`. If `getData` is the reset path that sets `page = 1` and clears the list, which seems likely, load more just reloads the first page. I switch it to `initData()`, but I still need to confirm that `initData` fetches the current page without resetting it. Tests should check four things: set out with null coordinates closes the dialog and makes no request; the A, B, A sequence leaves exactly one timer per sheet; destroy unsubscribes every timer; and load more requests page 2.